When saving the reclassified treasury financial configuration fails, for example while updating the CRDIRT0F records, the error is only logged and the save looks successful to whoever called it. Failures should reach the caller so the user sees that the save did not go through.

Right now the persist path wraps inner failures in a new Exception with the message "problema in aggiornamento record file CRDIRT0F - configurazione riclassificati di tesoreria" plus the cause. That goes to the outer catch, which only calls log.error with "Errore nel salvataggio dei dati" and returns normally. The comment there even says persist never throws to the caller. So a failed update, including a failure around firing EnterpriseCrisisGalileoReclFinancialRefreshEvent, looks like a success upstream, and the UI or service probably reports the data as saved.

I keep the log line and then rethrow from the outer catch as a RuntimeException carrying x's message and x as the cause. I use an unchecked exception because changing the method signature to throw a checked one would probably break the extension-provider contract. The inner comment also has to be corrected to say the error is now passed on. Callers still need a look to see how they handle an unchecked exception, and whether a transaction rolls back. A test should force a failure inside the update and assert that persist throws with the wrapping exception as the cause.